Opening a day of a training plan from the home calendar's link fails when the plan has not been kept on the device yet. The link is priradex://train_plan_detail, with plan_id, user_plan_id, plan_detail_id and is_current_plan. The plan detail screen should open for that plan, holding the plan id from the link, and stay open instead of closing. This matters because users tap calendar days for plans they just joined. Until the plan has been fetched and stored locally, they cannot get to the plan at all.

The route test class already drives TorvaDor links and checks the started intent. One case checks that a category link lands on TrainCategoryPlansActivity with category_id 4. No case yet covers the plan-day link into TrainPlanDetailActivity. The failure is probably in how that screen starts up. It likely looks for the plan in local storage or waits for the server. When neither has the plan, as when the server answers ret "1" with "no plan", the screen probably finishes itself or never sets mPlanId from the link's plan_id. That cause still needs a look in the activity before I change anything.

I want the screen to take the plan id straight from the link and keep running while the plan loads or stays missing. It should not rely on a locally kept plan to decide whether to stay open. The numeric extras in the link are strings. So plan_id=3 has to end up as the integer 3 whichever way the router passes it on. Whether the router does that conversion needs checking.

The test serves "no plan" from a LocalApiServer so that nothing is kept. It starts the link through TorvaDor and takes the next started intent. On the main thread it builds TrainPlanDetailActivity from that intent with setup(). It then checks that mPlanId equals 3 and that isFinishing() is false. That requires mPlanId to be readable from the test package. The test needs an assertFalse import and a TrainPlanDetailActivity import.